The login screen's form binding (PhoneFormBaseBinding) gives callers no way to create itself. An activity that wants the sign-in layout with its phone picker, email field, cards and switch has to inflate and bind it by hand. Callers should be able to get a ready, bound form for the sign-in layout from the binding class itself.

PhoneFormBaseBinding is an abstract ViewDataBinding that holds the contact-form views: the CountryCodePicker, the email inputs, the two MaterialCardViews and the LabeledSwitch. Apart from its fields it only exposes FLAG_NONE, so nothing on the class turns a LayoutInflater into a bound instance. The login activity probably needs that entry point now that its related code is being reworked, for example the move to countryNameCode and checkTwoFactor.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_sign_in, no parent and attachToParent false, so the caller decides where the root goes, usually through setContentView. I'm using DataBindingUtil instead of a generated implementation class so the abstract type stays the public surface. This needs imports for LayoutInflater, DataBindingUtil and com.ixrevio.R. Risk: DataBindingUtil returns whatever binding is registered for that layout, so I still need to check that activity_sign_in is a data-binding layout whose generated class extends this type. Otherwise the return will fail with a class cast. A test should inflate the form and check that it returns a non-null binding with a non-null root.